Event batch sending can run twice at once. Two triggers that arrive close together can both get past the "already sending" check. Also, while a failed batch waits to be retried, a fresh send can start and send the same events again. Only one batch send, including its retries, should be in flight at any time, so events are not sent twice.

Today the send method reads mIsSendingBatch and then sets it in two separate unsynchronized steps. Two callers on different threads can both see false and both go on to build and send a batch. The failure path adds a second gap. When attempt is below maxRetries, it clears mIsSendingBatch to false before posting the delayed retry on mBatchHandler. For the whole retry delay, any new attempt-0 call passes the guard and starts a concurrent send of events that are still pending.

I want the check and the set to happen inside synchronized (this), so they become one atomic step. In the retry path, the flag should stay true instead of being cleared. Clearing it was never needed, because a retry passes attempt > 0 and the guard already lets those through. I keep the lock short and leave the network work outside it. Other writes to mIsSendingBatch, on success, final failure and the early returns, still need a look. They must reset the flag, and they should probably go through the same lock or the field should be volatile. A test should fire two concurrent attempt-0 sends and check that only one batch goes out. A second test should fail a send and confirm that an attempt-0 call during the retry delay is skipped while the retry still runs.